The click-callback methods on our binding classes carry inconsistent, awkward names such as _internalCallbackOnClick, onButtonClick and onSubmitRequested. We want one uniform onClick name across the bindings. The comments that refer to these methods should match, so the code reads consistently and is easier to navigate.

In AreaSearchBinding2 the click handler is the overridden _internalCallbackOnClick(int sourceId, View). A BindingClickListener created with source id 1 calls it, and a constructor comment names the method. The same handler name appears in other bindings, next to names like _internalCallbackSubmitListeneronSubmit, onButtonClick and onSubmitRequested for the single-argument callbacks. These names probably come from the listener interfaces, BindingClickListener and AreaListHandler, so the interface methods are likely being renamed to onClick(int, View) and onClick(int). Every override then has to follow, or it stops compiling.

In this file I rename the override to onClick and update the constructor comment. The behaviour stays the same: source id 1 is still the only click source, so no id check is needed. Where a class implements both interfaces, onClick(int) and onClick(int, View) coexist as overloads. The interface definitions and any remaining callers still need a look. A test should confirm that a click on the wired view still reaches the view model.